The firmware devices list adapter refers to its row layout, strings, colors and drawables by raw integer IDs instead of the generated resource references. These numbers are unreadable, so nobody can tell which "Updating", "Up to date", "Battery low" or "Update" label or color a row gets without looking the number up. The numbers also break silently when resource IDs get renumbered. The adapter should use named resource references throughout. Every row state should keep exactly its current text, color, background and enabled behavior. The same cleanup is under way in the other adapters.

Right now `FirmwareDevicesAdapter` inflates its row from a bare integer in `onCreateViewHolder`. When it binds a row, it fills the firmware version text through `getString` with another bare integer. It then picks one of four button states from `device.isUpdating()`, `AppUtils.isFirmwareOutdated(...)` and `AppUtils.isBatteryLow(device)`. Each state sets a text, a text color and a background, all from literal IDs. Only the final "update" branch uses a drawable background, and its enabled state depends on the `updating` field. The logic itself is fine. The problem is that the IDs are opaque literals tied to one particular build's numbering. Any resource addition can shift them and quietly point at the wrong string or color with no compile error.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.color` or `R.drawable` reference. From what the code does in each branch I read these as `item_firmware_device`, `firmware_update_recycler_view_firmware_version`, and the updating, up-to-date, battery-low and update button strings. The colors are `firmware_updating_text`, `firmware_up_to_date_text`, `firmware_battery_low_text`, `firmware_update_text` and `firmware_disabled_background`. The drawable is `bg_button_update`. I still need to check each name against the resource files so that every reference resolves to the same resource the number did today. In particular, the one background literal shared by the first three branches must map to the single color `firmware_disabled_background`. I could instead hoist the repeated lookups into constants or a helper that applies a state. That would reshape the binding code, though, and the point here is a mechanical, behavior-preserving rename that matches what's happening in the sibling adapters.

Edge cases are about keeping the semantics exact. The disabled branches pass a color resource to `setBackgroundResource`, and that has to stay a color, not become a drawable. The `getString` call takes the firmware version as a format argument, so the referenced string must keep its placeholder. The comment noting that a current user must exist when rows bind still holds, because `UserStore.getInstance().getUser()` is untouched. The `!updating` enable rule stays as it is.

Other files need the same treatment. `DevicesAdapter`, `ExpandableDevicesAdapter` and `ConversationMenuAdapter` carry literal `@BindView` IDs, drawables and strings. They also compare against `-1` where `RecyclerView.NO_POSITION` is meant. This file needs `com.cynoro.ambassador.translate.R` imported if it doesn't already have it; I still need to check. Any `@BindView` numbers in this adapter's `ViewHolder` should be converted in the same pass.

For testing, a Robolectric-style binding test should cover each of the four states. Binding an updating device should show the updating text and color, with the button disabled. An up-to-date device and a low-battery device should each show their own text and color on the disabled background, with the button disabled. An outdated device with enough battery should show the update text on the update drawable, enabled only when `updating` is false. The test should also check that the firmware line is formatted with the device's version string.